Small readability cleanup in the generator tile entity. The private helper that decides whether the fantom block can be placed above the generator is named `check()`, which says nothing about what it checks. `getRenderBoundingBox` also stores its box in a throwaway local before returning it. The code should read clearly at a glance, with no change in behaviour.

In `GeneratorTileEntity`, the private `check()` method first confirms that the tile entity at the generator's own coordinates is a `GeneratorTileEntity`, then tests a block lookup. Its only visible caller uses it to decide whether to place `GeneratorHandler.FANTOM_GENERATOR_BLOCK` one block above the generator. The name hides that purpose, so I am renaming it to `canPlaceFantomBlock` and updating that call site. The method is private, so the rename cannot leak outside the class, but I still need to search the class for any other callers of `check()`. I am not touching the condition body, so placement behaviour stays exactly as it is.

In `getRenderBoundingBox`, the local `bb` exists only to be returned, so I return the `func_72330_a` result directly. The bounds stay at −5 to +5 around the tile on every axis. This matches the same kind of cleanup being done in the neighbouring generator classes, where single-use locals are inlined and a redundant cast and an unused import are dropped. Since nothing functional changes, no new test is needed. A quick in-game check that the fantom block still appears and the tile still renders near the screen edge is enough.